The action dispatcher for layout-tree nodes is very hard to read and maintain because nearly every member it touches has a one- or two-letter name. Examples are a node's `l`, `G.d(8)`, `A()`, `O`, `Q` and `H`, a coordinator's `E`, `c1`, `J`, `q` and `N()`, and a compat node's `x`, `u0()` and `Y0`. Reviewers cannot tell what each switch id does without tracing every call. I want these members to carry names that say what they mean, so each branch reads clearly. Every switch id must behave exactly as it does today.

The dispatcher switches on `switchId` and routes the argument to a handful of helpers. Id 7 marks a node's layer state with `l = true`. Ids 22 to 28 do relayout, remeasure or layer work, each only when `isAttached()` holds. Ids 10 and 11 set or reset a flag on a `BackwardsCompatNode`. Ids 18 and 19 handle layer updates on a `NodeCoordinator`. Id 20 notifies an observer node when its scope is still valid. The fallback asks the node's modifier chain whether it has kind 8. The logic is sound, but it is written against members named `x`, `Y0`, `u0`, `N`, `j.d0`, `G.d`, `A`, `O`, `Q`, `H`, `E`, `c1`, `J`, `q`, `n`, `m`, `o.p0` and `s`. From these names alone you cannot tell that `n > 0` means some children read coordinates during placement. Nor can you tell that `m || l` means coordinates were read during placement or modifier placement.

The work is a rename that keeps behaviour as it is. I give each member a name that matches how the code uses it. `x` becomes `invalidated` and `Y0` becomes `invalidateDraw`. `u0` becomes `resetInvalidated`, `N()` becomes `isValidOwnerScope()`, and `j.d0()` becomes `observerNode.onMeasureReadsChanged()`. `G.d(8)` becomes `nodes.has(8)` and `l` on the node becomes `layerInvalidated`. `O` and `Q` become `requestRemeasureDefault` and `requestRelayoutDefault`, and `A()` becomes `invalidateLayers()`. On the coordinator, `H` becomes `layerView`, `E` becomes `layerValues`, `c1` becomes `updateLayerParameters`, `J` becomes `previousLayerValues` and `q` becomes `layoutNode`. On the node and its delegate, `node.H` becomes `layoutDelegate`, `s` becomes `owner`, `node.O` becomes `relayoutQueued`, and `o.p0()` becomes `measurePassDelegate.invalidateParentData()`. The comments that name these members have to follow, or they will point at names that no longer exist.

A wrapper layer of well-named helpers here, with the short names left in place, would be another option. I reject it because the unclear names would survive at their definitions and in every other caller. Renaming the members at their source fixes every use at once. That means the declaring classes change too, in other files: `LayoutTreeNode`, `NodeCoordinator`, `BackwardsCompatNode`, `IconHelpers`, `ObserverNodeOwnerScope`, the observer node's class, the layout delegate and the measure-pass delegate. I still need to check each of them, and every other caller, so the renamed members compile everywhere.

There is one point to handle with care. Id 21 already reads `isValidOwnerScope` as a property on `OwnerScope`. Ids 20 and 19 will call `isValidOwnerScope()` as a function on `ObserverNodeOwnerScope` and `NodeCoordinator`. I need to confirm that the function and the property live side by side without a clash on those types, and that they give the same answer. The `a` to `i` fields of the layer values and `view.L.relayoutNodes.queue.b` stay as they are for now. Renaming them is a separate step.

The order inside id 19 must not move. The snapshot into the shared previous-values instance comes first, then `updateLayerParameters(true)`, then the nine-way comparison. The relayout request still depends on the children-accessing count being above zero and on one of the two coordinate-access flags. The owner cast to `AndroidComposeView` is kept as is, and so is the queueing followed by `scheduleMeasureAndLayout(null)`. When `layerValues` is null, the code still updates without the follow-up.

Tests should pin down behaviour for each id rather than names. Id 7 should set the layer flag whether or not the node is attached. Ids 22 to 28 should do nothing on a detached node. Id 10 should set the flag and invalidate draw, and id 11 should reset it. Id 21 should return the negation of scope validity. The fallback should report whether the modifier chain has kind 8. For id 19, an update that changes no layer value should leave the relayout queue alone. An update that changes one value should queue the node and set `relayoutQueued`.